Several activities keep their loading dialog in a field with a numeric suffix: progressDialog3, 4, 5, 6, 8. In the calendar terms screen it is progressDialog6. The number carries no meaning. It makes the code harder to read and suggests a relationship between screens that does not exist. Each activity's loading-dialog field should have a plain, consistent name, and behaviour should not change.

In this activity the field holding the loading dialog is called progressDialog6. showProgress returns early if that dialog is already showing. Otherwise it creates a new dialog through LoadingDialog.createLoadingDialog, sets the server-progress message, and shows it. hideProgress dismisses the dialog if it is showing and always clears the field to null. The suffix tells a reader nothing. Since every activity owns its own field, there is no collision that a number would need to avoid. The sibling activities (splash, vehicle select, calendar account list, ECO drive usage) carry the same pattern with different digits.

I will rename the field to progressDialog here and in those siblings rather than pull the show/hide logic into the base activity. Extracting the logic is tempting, but the splash and vehicle-select screens manage their dialogs differently, so a shared helper would change behaviour. This pure rename keeps the field private and changes only identifiers. Comments that mention the old name need updating too, as in the vehicle-select one. The compiler catches any missed reference, so no new test is needed. The existing behaviour still applies: one dialog at a time, and the field is null after hiding.